The help tests include a test, browserBackStepsThroughHistoryThenCloses, that drives the in-app browser's back button against a local address and a live WebView inside Robolectric. It does not belong with the help/feedback checks and depends on page loading the JVM test environment probably cannot do reliably. I want that test gone so the suite checks only the help behaviour it is meant to cover.

Right now HelpTest builds a WebViewActivity from an intent carrying AppConfig.urlKey and a 127.0.0.1 FAQ address. It reaches into agentWeb's WebView and loads a second page. Then it expects the first iv_back click not to finish the activity and the second click to finish it. That only works if the WebView really records navigation history. Under Robolectric, loadUrl most likely does not fetch anything or build a back stack the way a device does, so canGoBack and the click outcome come from the shadow, not from the app. The test is also the only user of the WebView import. I am removing the test rather than trying to fake history through shadows, because a faked back stack would only test the shadow setup.

Along with the method, the android.webkit.WebView import goes, since nothing else in the file uses it. The other imports, such as Looper, Activity and EditText, are probably still used by the remaining tests, but I should check each one before deciding. The feedback-mail test just above it, which checks EXTRA_TEXT, EXTRA_EMAIL and the subject prefix, stays exactly as it is. The browser's back-navigation behaviour, if it needs coverage, fits better in an instrumented test on a real WebView.